The accelerometer challenge judges movement by adding the three axis readings together with their signs. Opposite components cancel, so a strong shake along two axes can look like little or no acceleration. The gating bounds (1.75g, 1.5g, .25g and the rest value) are meant as sizes of acceleration, so detection of the task pattern is unreliable. The value stored at each interval should be the true size of the acceleration, whatever direction the device moves in.

Today each sensor event loops over the axes. For every axis the loop appends the point to `plot` and adds `event.values[i]` to `rawAcceleration`. At the sampling interval that signed total goes into `history` under `historyLock`. The checks later compare `history` entries against `low_bound`, `mid_bound`, `high_bound` and `rest`, which are multiples of 9.81 m/s². A comment there even admits the comparison is against a signed sum and not the vector magnitude. Because the sum is signed, a device resting in a tilted pose, or one moving diagonally, gives numbers with no physical meaning next to those g thresholds.

The fix is to collect squares in the loop and store the square root in `history`. I take the root only once, at the point of storage, because the running value is only a partial sum until all axes are in. The plot still gets the raw per-axis values, so the display does not change. Switching to absolute values would also avoid the cancelling, but the L1 norm overstates the size for diagonal motion, and the bounds are written as magnitudes. A magnitude is never negative, so any check that relied on negative sums probably needs a look. With a device at rest it should now sit near 9.81, and I should confirm the `rest` value of 7.81 still fits as a threshold. The class comment and the bounds comment also need updating to say magnitude.

A test should feed readings like (3, 4, 0) and expect 5 in `history`. It should also feed opposite components like (5, -5, 0) and expect about 7.07, not 0.